The guide-visibility field on the shared GuideStatus instance is now called isGuideShowing. The guide manager still sets it under its old name, guideShowing, so the code no longer compiles. The flag needs to be updated wherever the guide is shown and dismissed, with the same behaviour as before.

When the guide is displayed, GuideManager sets its own guideShown to true and also raises the shared flag on GuideStatus.InstanceHolder.getInstance(). On dismissal it clears all children from backgroundView first. If the background has no parent, it returns early and both flags keep their values. Otherwise it detaches the view, clears both flags, and nulls tooltipView. The field in GuideStatus has been renamed from guideShowing to isGuideShowing, so both writes here point at a field that no longer exists.

I only rename the two assignments and the comment that names the flag. I keep going through InstanceHolder rather than the new Holder or AccountManager aliases, because those return the same instance and switching brings no benefit. The early return when the parent is null stays as it is. Other readers of the old name elsewhere in the project probably need the same fix. A test should check that the flag becomes true after showing, false after a normal dismissal, and stays unchanged when the background was never attached.